The test suite has three copies of the same helpers: one finds an entity's active potion effect, and another asserts that effect's duration and amplifier. FirstCommitJobsTest, ItemJobsTest and PotionJobsTest each keep their own copy, and the PotionJobsTest copy accepts only player entities. There should be a single shared version that works for any living entity. Otherwise the copies can drift apart.

Right now FirstCommitJobsTest has package-private static fx and has helpers taking EntityLivingBase. They scan func_70651_bq for the matching potion, then assert non-null, duration via func_76459_b and amplifier via func_76458_c, using the potion name as the failure message. ItemJobsTest carries its own fx, and PotionJobsTest has near-identical fx and has that take EntityPlayerMP. Keeping PotionJobsTest as the single home fits best, since it is the potion test class. Its version is narrower, though, so I widen both of its parameters to EntityLivingBase. Callers that pass players still compile, and calls that target other living entities keep working.

In this file I delete the local fx and has and static-import both from PotionJobsTest. The EntityLivingBase and Potion imports become unused, so I drop them. Potion effects are still referenced through PotionEffect and MobEffects, and those imports stay. ItemJobsTest gets the same treatment for fx alone. The helpers are package-private statics and all three classes share a package, so static import works. The assertion messages and null handling are identical across the copies, so behaviour doesn't change. The check is simply that the existing tests in all three classes still compile and pass. No new test is needed, because this is a pure refactor.